The public methods on MPPControllerImpl have names that describe how they work inside, not what they mean to a caller. One example is checking whether a field is non-null. The names should instead say what a caller asks or starts, such as whether the cardlet is ready, whether the SE service is connected, starting a payment, or resetting state. Then call sites read clearly.

Right now hasMppApp and hasProcessor just report whether mppApp and processor are non-null. startTransaction runs the payment flow and returns false only when its outer block fails. The javadoc gives a null processor as an example, and errors inside still show the error view and return true. resetCvm catches only card-related exceptions. The logic is fine. The names are the problem: "has processor" leaks a field, and "resetCvm"/"startTransaction" do not match the actions callers think in. So I am renaming them to isMppCardletReady, isSeServiceConnected, initPayment and resetState. I am not adding new wrapper methods next to the old ones, so the class does not end up with two names for the same thing.

The bodies and the documented return semantics stay exactly as they are. The class implements MPPController, so if any of these are declared there, the interface has to be renamed too. Every caller across the project also needs updating, probably activities or views. A test should pin down that behaviour did not change: initPayment returns false with a null processor, and the two readiness checks follow field nullity.